On the phone login screen, if the server's login response has no "data" object, the error is only logged. The loading dialog isn't dismissed and no message appears, so the user can't tell that login failed. Tapping "get code" several times quickly also starts overlapping 60-second countdowns. A failed login should be reported clearly, and only one countdown should run.

In PhoneLogInActivity the response handler reads obj.getJSONObject("data") to build a LogInInfo. When that key is missing, a JSONException is thrown. The outer catch only calls printStackTrace, so the loading dialog stays up and the user gets no feedback. I'll have that catch call dismissLoadingDialog() and show a "登录失败！" long toast. The catch is shared by every path that can throw JSONException in this method, so any other parse failure there will now show the same message, which is reasonable. The inline comment that describes the old behaviour needs updating. LogInActivity has a matching handler and a comment describing the same behaviour, so it gets the same catch-block change to keep the two screens consistent.

For the verification code, each successful reply assigns a new job from KtxFlowUtils.countDownCoroutines. If the user taps again before the previous job finishes, the old countdown probably keeps running and both update the button. Before assigning the new job, I'll cancel the existing one with a CancellationException when job is non-null.

Tests should pin down two things. A response without "data" should dismiss the dialog and show the failure toast. Two quick code requests should leave only one active countdown.